The community screens still use old view-model helpers (the `ba`/`di` `getViewModel` functions, `ViewModelResolver`) and layout names without a screen-type prefix. We want every screen to get its view model from Koin's standard extension and to point at layouts renamed with an `activity_`/`fragment_` prefix. That gives one consistent injection path and predictable resource names.

CommunityWriteHistoryActivity already extends BaseActivity2 but imports `ba.getViewModel` and inflates `R.layout.community_write_history`. The sibling screens are being moved to `org.koin.androidx.viewmodel.ext.android.getViewModel` and to prefixed layout names. This activity should match: it swaps to the Koin import and to `R.layout.activity_community_write_history`. The call sites probably don't change, because Koin's reified `getViewModel()` has the same shape when used on an activity. Still, the exact call in onCreate needs a check against the type it expects. The layout file has to exist under the new name, and its generated binding must still be `CommunityWriteHistoryBinding`. If the file is just renamed, the binding class name stays the same, because the `app.databinding2` package shows the class name is set inside the layout rather than taken from the file name.

I'm also dropping `private` from `adapterObserver`, as the other screens do with their observers. That makes it reachable from tests. It stays lazy, so the observer is still built only on first use in onInitView. A test should confirm the activity inflates, that the view model resolves through Koin, and that the observer is created lazily and attached to the adapter.